When a category has no entries, the "No Entries For This Category" message wipes out everything in the fragment's root layout, including the list. The list never comes back, even after loading a category that has rows. The message should stand in for the list only while it is empty.

Right now, when the load callback sees cursorCount == 0, it calls showEmptyMessage. That method builds a centered TextView and then calls removeAllViews on the RootView LinearLayout before adding the TextView. The ListView is detached from the hierarchy at that point. A later load that returns rows updates an adapter whose view is no longer on screen. The user ends up stuck on the message until the fragment is rebuilt.

I'll leave the list in place and register the TextView as the ListView's empty view. ListView then hides itself and shows the message while the adapter is empty, and flips back once rows arrive. Repeated empty loads matter here: each call creates a new TextView, so I first remove any previous empty view from the layout. Otherwise messages would pile up. I'll also update the comment at the call site.

A test should load an empty category and then a populated one. It should check that the list is visible again, the message is gone, and only one message view ever exists after several empty loads in a row.